After finishing a speaking exercise in homework mode, the task progress refresh sometimes shows stale data. The refresh fires on a fixed short delay and is not tied to the progress update that the server is still processing. The refresh should happen only after the update request finishes, so the displayed progress reflects what was just saved.

Right now the fragment calls update_task_Thread(), which queues a Runnable on ThreadPoolManager that runs updateUserTask(). Separately, a java.util.Timer posts EventBus_GetTaskProgress after 300 ms. That delay is a guess. If the thread pool is busy or the network is slow, the refresh probably goes out before the update lands on the server, and the UI shows old progress. Each call also creates a new Timer thread. The simplest fix is to post the event inside the same Runnable, right after updateUserTask() returns. updateUserTask executes the request inline, so its return means the request has completed. That lets me drop the Timer and its imports. Bumping the delay would still be a race.

Edge cases: updateUserTask catches exceptions and handles non-success responses itself, so the event is still posted on failure or an exception. That is acceptable, because the refresh just reloads current state. It now posts from a pool thread instead of the Timer thread. Subscribers should be checked for their threadMode, since neither thread is the main thread. While I'm in that code, the failure branch never consumes or closes the response body, so it leaks the connection. I'll close it there. A test should verify that the progress event arrives only after the update call returns.